The admin client repeats the same protocol literals in several places: the "v8.service.Admin.Cluster" service name, the "deflate" encoding, and the bare numbers 3 through 6 for message format versions. Each place can drift from the others without any warning. The service name, encoding and format version numbers should each be defined once and referred to by name wherever they are used, so that editing one definition keeps every use consistent.

The format factory in AgentAdminConnectionProxy maps each VERSION_3 to VERSION_6 string to a new ServiceMessageFormat built from a bare int, 3 through 6. Any other version, including null, ends in V8UnsupportedServiceFormatException. ServiceUtils then branches on those same ints with checks such as protocolVersion >= 4, 5 and 6 to decide whether to decode the memory, service-time and CPU-time blocks. Nothing ties the number passed to the constructor to the number tested in the decoder, so a typo on either side silently misreads records. I'll refer to named version constants on ServiceMessageFormat from both places. The service name goes on the proxy as SERVICE_NAME, for the throwable resolver prefix and for startService, and "deflate" comes from SwpProtocol.
The numeric values and the ordering of the cumulative >= checks must not change. A test should confirm that each string version yields a format reporting the expected number, that unknown and null versions still throw, and that decoding at versions 3 through 6 reads the same fields as before.